Second-generation wind devices report the remaining mid and high screen life as 24-bit values, but the parsed status only keeps the low 16 bits, so 0x012345 shows as 0x2345. The full 24-bit remaining time should come through so the displayed life is correct.

The status parser assembles midScreenTime and highScreenTime from three payload bytes each (indices 11–13 and 14–16) into a 24-bit value, then casts it to short. The cast drops the top byte, and the existing comment even describes the loss. The cause is that those fields in MqttNewWindDevicesStatus are declared short. I could try to mask the result or read it as unsigned, but no 16-bit type can hold 24 bits. So I widen both fields to int and drop the casts. A 24-bit value built from masked bytes is always non-negative in an int, so the sign is not a concern.

carbonScreenTime is still built from two bytes and stays a short. Callers that read midScreenTime or highScreenTime as short will probably need a look. The test should assert highScreenTime equals 0x012345. It should also keep the small midScreenTime value, 85, to show that values which already fit are unchanged.